The generated IM network client has been regenerated, and its parameter and field names changed. For example, groupId became groupID, bearerToken became authorization, and targetMemberId became targetMemberID. The hand-written backend call sites no longer compile against it. The kick-member call needs to use the new names so group kicks keep working.

kickMember calls groupsApi().postKick with named arguments groupId, body and bearerToken, and builds PostKickRequest with targetMemberId. The regenerated API now names these groupID, postKickRequest and authorization, and the request field is now targetMemberID, so the named arguments no longer match. The accessToken argument keeps its name. The rest of the function stays as it is: the isSuccessful check, the use of buildHttpException to throw on failure, and the runCatching wrapper. I am only renaming arguments here. The values and the way the Result is produced do not change.

Positional arguments would avoid breaking on renames, but they could silently swap the two string-ish parameters, so I keep named arguments. The sibling call sites need the same treatment: leave, presence heartbeat and leave, invite, contacts, and the join-by-scan calls. Some of those also rename result model fields. A test should confirm that postKick receives the group id and the target member id in the right slots. It should also confirm that a non-2xx response still yields a failed Result.